The UI tests still leak network traffic. Requests that go out during idle waits, or during the cleanup steps in tearDown, can get their answers after the test ends. Those late answers land in a later test and make it flaky. Each test should finish with all of its own requests answered.

Right now tearDown in LoginActivityTest calls WelfareScreenTest.settleRequests() first. After that it resets the config with AppSettings.saveConfig("{}"), and that reset can probably send or trigger requests of its own. Those requests then outlive the test. The same pattern shows up in MineTabTest, HwLoginActivityTest and AccountSafeActivityTest, where logout or config resets run after the settle. Separately, the idle() helper only loops sleeps and main-looper idling. Any request sent during those loops may still be in flight when the next assertion runs.

My fix is to move the settle call in tearDown so it comes after every cleanup step that might hit the network, but still before setBaseUrl(null) and server.shutdown(). I'll also add a settle at the end of idle(), which means changing its throws clause to Exception. I'm keeping settleRequests as the single shared mechanism rather than writing a per-test wait. The comments change from "requests on their way" to "requests still on their way" so they match the new ordering. A test should confirm that no request arrives after shutdown.